Our presenters reach the shared helpers (error-message mapping, the preferences store and the key/constant holders) in several inconsistent ways. Some call a standalone mapper, some go through a nested mapper with either a `map` or a `toMessage` method, and some read the token through a getter while others go through an `instance`. This one presenter still uses the old standalone mapper, the token getter and a top-level purchase-key accessor. I want every presenter, this one included, to use a single consistent form for each helper. The shown messages, the token sent and the stored purchase value must not change.

This presenter, built on `DeviceModel` and `LoginResultView`, has five spots that use the older helper forms. Both `onError` handlers pass the throwable to `ErrorMessageMapper.getMessage(t)` and show the result. `submitTicket` and `checkCanBuyDevice` read the token through `AppPrefs.getToken()`. On a 200 response, `checkCanBuyDevice` stores `data.purchase` with `AppPrefs.putInt` under `AppConstants.purchaseKey()`. Sibling presenters have already moved to, or are moving to, a different set of forms: `ErrorMessages.toMessage(t)`, the `AppPrefs.token` property, and key accessors grouped under `AppConstants.CryptoKeys`. If this file is left alone, it keeps depending on the old entry points, and those can't be retired.

The aim is to bring this file in line with those targets rather than invent a third style. I'll swap the import from `ErrorMessageMapper` to `ErrorMessages` and call `toMessage` in both error handlers. Both token reads will use `AppPrefs.token`. The purchase key will come from `AppConstants.CryptoKeys.purchaseKey()`, which keeps the call form and only moves it into the nested group. I'm not adding a local wrapper or alias for the old names. That would leave the inconsistency in place and only hide it.

The main risk is a silent change in behaviour. Before relying on them, I need to confirm three things. First, that `ErrorMessages.toMessage` produces the same text as the old `getMessage` for the throwable types we see. Second, that `AppPrefs.token` reads the same stored value as `getToken()`, including when no user is logged in. Third, and most important, that `CryptoKeys.purchaseKey()` returns the same preference key string as `AppConstants.purchaseKey()`. If the key string differed, the purchase flag written here would no longer be found by whatever reads it elsewhere. The non-200 branch, which shows `msg`, and the retry and scheduler setup stay as they are. Any remaining callers of the old mapper, getter or key accessor in other files need the same update before those old forms can be deleted.

A test should check that `checkCanBuyDevice` writes `purchase` under the key that the readers use. It should also check that `submitTicket` and `checkCanBuyDevice` send the stored token. Finally, it should check that a failing call shows the same mapped message as before.